Our callbacks and activities log and show toasts through a scattered set of helpers with different names: logMessage, logResponse and logInfo for logging, showMessage for user messages. Each action should have one consistent name across the codebase so callers read the same and none are missed, with no change to what users see.

Right now VerifyCodeCallback.handleResponse logs the raw JSON through outer.logMessage. When code is "0" and errorCode is non-empty, it shows errorMsg through outer.showMessage, or "错误信息获取失败" if errorMsg is empty, and then sets outer.countdownSeconds to 0 so the next tick re-enables the button. For any other code it shows "验证码获取失败,请稍后重试". Other callbacks do the same work through logResponse or logInfo. I am moving every caller onto a single log helper and a single toast helper that posts to the main thread.

I could keep the old names as thin aliases in the base activity. I would rather not, because the duplicate names would keep spreading. So the rename has to reach every callback and activity that calls the old helpers, including OrderFormPayResultCallback, CheckItemPreAlipayCallback, GoodsDetailCallback and the order detail screens. After that I still need to search for any leftover callers. Tests should pin down that the strings shown, the branch conditions and the countdownSeconds reset all stay exactly as they are.